Two things in the message managers need fixing. Removing a message-match pair by its ID does not reliably work through the match manager, so a stored pair cannot be dropped and the full match list keeps growing. Separately, the column definitions returned for the T_MSG_CCMS909 table do not correctly include the CHGTP column. Both managers should behave as callers expect: removal by ID takes effect, and every mapped column of that table is reported.

MsgMatchManagerImpl extends HibernateEntityDao as a raw type. Generic DAO helpers like removeById usually work out the entity class from the type argument. With no argument, the manager probably does not know that it handles MsgPairEbo, so removal by ID cannot find the row. The fix that fits the existing design is to declare it as HibernateEntityDao<MsgPairEbo>, importing the entity. Overriding removal in the impl would duplicate what the base DAO already does. It is worth checking whether other managers extend the DAO the same raw way.

For the CCMS909 mapping, the entity Ccms909 names its accessors getchgtp and setchgtp, with a lowercase letter after "get". Bean introspection probably does not treat these as the chgtp property, so the @Column(name="CHGTP") annotation on the getter is likely ignored. That would leave CHGTP missing from what getColumnDef reports. Renaming the pair to getChgtp/setChgtp follows the JavaBean convention. Any callers of the old names need updating, and that still needs a look.

In MsgManagersTest, I want the pair helper to return the saved MsgPairEbo so the test has its ID. After saving three pairs, the test checks that getMsgMatchListAll returns 3. It then calls removeById on the MT pair and expects 2. The column-definition test should also assert that getColumnDef("T_MSG_CCMS909") maps "CHGTP" to "CHGTP", next to the existing check that an unknown table returns an empty map.